SessionContent, the composable that builds the change-password buttons, has fallen out of step with the rest of the screens. It implements a loosely referenced Function2, where other screen content classes now use the shared functions.Function2 interface. It also builds its button label from a class name the project is moving away from. It should match the other screens so it builds against the same interface and label type, with the buttons behaving exactly as they do today.

SessionContent switches on its label. Label 0 draws a Button that stays disabled while loadingState is true, and any other label does the same with logoState. In both cases the button's content comes from rememberComposableLambda wrapping a LoadingButtonLabel built with the state and a mode of 6 or 7. The class declares plain Function2. ModalSheetContent, ResetPasswordScreen and FinanceScreenContent are all moving to the qualified functions.Function2, and AuthScreens is written against it too, so this class is probably the odd one out. The label class is probably being folded under a new name, SubmitButtonContent, but I still need to check that it exists and takes the same (state, mode) constructor.

I'll qualify the interface name rather than add an import. That matches the neighbouring classes and avoids any clash with another Function2 already in scope. Both button sites need the label swap. The lambda keys -1781826441 and -1840602642, the changed flags 805306368 and 506, and the modes 6 and 7 stay exactly as they are, so composition identity doesn't shift. A test should pin that each label's button is disabled while its own state is true and enabled once it is false, and that the label content renders with the right mode.